The search results screen needs its sort handling and the Taobao auth-tip dialog call brought in line with the rest of the code. The search request should take the current sort field and order directly, rather than unpacking a paired sort value. The auth-tip confirm handler must keep working against the dialog's current API.

Right now the fragment stores the sort choice as `sortType`, a pair-like value, and the refresh path reads `sortType.first` and `sortType.second` when it calls `presenter.searchGoods`. I want the sort field and sort order held as two separate fields, `sortField` and `sortOrder`, so each can be set on its own by the sort controls without building a pair. The call then passes them straight through, still with `page` reset to 1 and a page size of 20. Every other place that reads or writes `sortType` also has to move to the two fields. That includes the sort UI handlers and the load-more path, which I still need to check.

The auth-tip dialog's setter is being renamed to `setConfirmListener`, so the call here has to follow. The listener stays replaced on every call, so confirming still opens the latest `auth.authorization_url`. A test should check that changing the sort sends the matching field and order to `searchGoods`.